The per-channel preset library screen ("Ch N Library") no longer fits the rest of the app. The preset type, the service lookup, the text-entry dialog and the channel's load target have all moved or changed shape, and this screen still uses the old ones. Its preset list may also be laid out with the wrong size. The screen should work as before: list presets, save a new named preset for the channel, and load one onto the channel's target index.

Today the screen imports `Preset` from the old `presets3` package and fetches `PresetBank` and `ChannelData` through `game.registry.lookup`. It builds its `InputDialog` with both `host` and `context`, and reads the load index from `game.channels[channelIndex].config.index`. Related code has moved on. `ConsoleSetupPage` and `MixerPowerPage` are also moving off registry lookups, `MixerPowerPage` to `services.get`, so the registry path is going away. The `Preset` that `PresetBank` and `ChannelData` deal in probably lives in `presetLibrary` now, next to them. So I switch the import and the two lookups. The null check that closes the activity when either service is missing stays as it is.

The dialog now takes only the host, so I drop `context`. Title, confirm label and the 8-character cap stay the same. For loading, the comment already says the target is the channel's config index rather than `channelIndex`. That index is now reached through `target`, so I read `target.index`, which keeps the same meaning. I'm not introducing a different source for the index.

The layout call passes `right` and `bottom` to `vp.setBounds`. That setter probably expects a width and height, as most setters named this way do. If so, the viewport gets the wrong size whenever `left` or `top` is non-zero, so I pass `width` and `height`. I still need to confirm that signature in the base class.

A test should check a few things:
- the screen closes when either service is absent;
- saving caps names at 8 characters;
- loading a preset writes to the channel's target index, not `channelIndex`;
- the list fills the content area when the content area is offset.